Across the codebase, library types such as okhttp3.HttpUrl, okhttp3.Response and the RxJava Observable, ObservableSource and Completable are imported under cryptic aliases like v_2, r_2 and d0_2. This makes signatures and comments hard to read. Use the real type names everywhere, with no change in behavior.

In this object, HttpUrl comes in as v_2, so the extension reads as v_2.sanitizeUrl(), and even its comment says "so v_2 only needs a toString". A reader has to go back to the import to find out what the receiver is. The same short names are also reused for unrelated types. In several schedule files v_2 means ObservableSource, while here it means HttpUrl. That collision in naming is the real readability problem. The fix is to drop the alias, import HttpUrl plainly, and rename the receiver and the comment to match.

Nothing in this file clashes with HttpUrl, so the alias does nothing, and renaming it cannot change the extension's JVM signature or its behavior. It still parses toString() and returns toSafeString(). The same cleanup applies to the other files that alias okhttp and rx types. Callers refer to sanitizeUrl by name, so they need no edit. A compile check is enough here, and any test of sanitizeUrl's output should keep passing.